The AirPlay cast button does not stay in sync with the receivers on the network. It is not refreshed when a receiver shows up. When a receiver goes away, it is refreshed only if that receiver was the selected one. The icon should be refreshed whenever a receiver appears or disappears, so its state matches what is actually available.

In the service-removed handler, `onUpdateMirrorIcon()` on the playback listener runs only inside the branch where the removed service name equals `selectedService`, just after that field is cleared. If any other receiver drops off, the icon is not touched, even when it was the last one listed. In the service-resolved handler, the new `RenderInfo` goes to `onGetRender`, but the icon listener is never called. A button that depends on "are there receivers?" can therefore stay stale in both directions.

The fix is to call the icon refresh unconditionally in both handlers. On removal, it goes after the `selectedService` check. On resolve, it goes right after `onGetRender`, so a listener that reads the render list sees the new entry. I keep the usual null checks on the weak reference and its target. The test should record the render count at each icon refresh. It should assert a refresh with one receiver listed after discovery, and a final refresh with zero after the service is unregistered. For that to work, the test's `onRemoveRender` must actually remove the entry.